The class that provides `getIcon`, `images` and `drawImage` is currently named `LangLa_ImageStore`, but it does more than store images: it draws them. The name should reflect that role. VuRoiFx, like every other caller, has to keep drawing its effect frames as it does today.

VuRoiFx picks a frame id from FRAMES, clamped to the last index. It calls `LangLa_ImageStore.getIcon` for that id and returns early if `images` is still null. Otherwise it calls `drawImage` with transform 0, anchor 33 and the offset position, then stores the returned width and height. The behaviour is fine; only the class reference is affected. Because the drawing class is being renamed to `LangLa_ImageDrawer`, I need to update these three references here. I keep the null check on `images` and the anchor argument exactly as they are.

This is a pure rename. Adding an alias or a forwarding class would leave two names for the same thing, so I'm not doing that. The same update has to happen in RoiDocFx, Npc, LangLa_IconPicker, PhongYClient and the effect sprite class, and there are probably other callers too. A full build is the real test: it should compile with no `LangLa_ImageStore` references left. A quick visual check should also confirm the VuRoiFx frames still draw at the same position.